When an op gives a world name that doesn't exist to the weather or time commands, the plugin calls into a missing world and fails instead of answering. The command should refuse with a clear red error naming the world, and change nothing and log nothing.

Each command branch with one argument calls Bukkit.getWorld(args[0]) and uses the result straight away. The code's own comment says it does not check whether the world exists. For an unknown name, getWorld returns null, so setStorm or setTime throws. The player gets no useful reply. I add an extra else-if ahead of each one-argument branch that catches a null world and sends "Error: World <name> does not exist." in red. I prefer this to wrapping the existing branch in a null check because it matches the style of the chain, which already uses separate branches for too many arguments. It also leaves the success path untouched. The same guard goes into every command: storm, sun, day, night, midday and any others. What onCommand returns after the new branch still needs a look.

The shared check helper in the test should pin this down. For every command, "/<command> nowhere" produces exactly the red error line and nothing else. That means no world change and no log line. The existing own-world and named-world cases keep passing.